ServiceLocator still imports the old abtests and popups packages and builds the app database through the unclear yf helper with a `!!` that can throw NullPointerException. Point it at the renamed com.velmerel types so it compiles alongside the rest of the refactor and no longer crashes on a null database.

Today ServiceLocator pulls AbTestsStore from a bare abtests package and PopupRepository from popups. getAppDatabase returns yf.c_2 by calling yf.d_2.a(context)!!, so a null result throws NullPointerException right there. The surrounding code is moving to com.velmerel packages. AppDependencies already imports com.velmerel.abtests.AbTestsStore, so I switch ServiceLocator to the same import. For popups, the type is now com.velmerel.popups.PopupsStore. I import it aliased as PopupRepository so the rest of the file keeps compiling without renaming every use. Renaming the uses in place is an option, but the alias keeps this step small.

getAppDatabase becomes typed as com.velmerel.database.AppDatabase and calls AppDatabase.create(context) directly, so the `!!` and the comment about it go away. I need to check that create returns a non-null value. I also need to check that callers typed against yf.c_2 are updated. The method should still use the caller's context, so it works before initialize. A test should call getAppDatabase on a bare context without running initialize and get back a non-null AppDatabase.